The API client and the response models are spread across loosely organised packages. The wanted layout puts the network client and its request helpers in a core API package, and the server response types in one response-model package. Every caller then has to import from the new locations so the project compiles and stays consistent.

This fragment is a drop-down list of market shops. It imports ApiClient from com.almera.jianmate.api and MarketFrontShop from com.almera.jianmate.model.market. ApiClient now lives under com.almera.jianmate.core.api, and market response types such as MarketFrontShop sit under com.almera.jianmate.model.response.market. So the fragment has to point at the new packages or it stops compiling. The subscribers ApiSubscriber and ApiSubscriber2 stay in com.almera.jianmate.api.subscriber, so I leave those imports alone. Only the import lines change. The fragment's body and behaviour stay the same.

I could keep forwarding classes at the old locations, but two copies of ApiClient would confuse callers, so I update each importer instead. Other activities, adapters and fragments that use ApiClient, MarketFrontShop, ApiCallback or ApiRequest2 need the same edit. Some of them, for example those still importing com.almera.jianmate.model.Result or model.bill types, probably need a later look. A clean full build is the real check here, since no behaviour should change.